When the click handler behind the throttled listener in FollowedListFragment$1 throws, the click runs twice. The wrapper's fallback for a failing throttle check also catches errors from the handler itself and runs it again. Each tap should run the handler at most once, and a click should still go through if the throttle check itself fails. The recorded join point signature also names a declaring class that does not match this listener's class. It should use the correct fully qualified name so logging and aspect matching identify the right method.

The around-advice logic wraps everything after its early doClick-and-return path in one try. It reads the method signature, checks the except flag, and compares the time since SingleClickAspect.getLastClickTime() against 1000 ms. Inside that same try it also calls doClick, both on the except path and on the path where the time check passes. The catch block logs the throwable and calls doClick unconditionally. It was meant for when the signature lookup or throttle check fails. But any exception raised by the real onClick body also lands there, so the handler runs a second time right after it failed. Side effects such as navigation or network calls can then happen twice.

I don't want to restructure the code by moving doClick outside the try. That would change which failures reach the fallback and would mean reworking the early return on the except path. I'll keep the shape and add a local flag. It is set to true just before each doClick call inside the try, and the catch calls doClick only if the flag is still false. A failure before the handler starts still proceeds, as the comment promises. A failure from within the handler is logged and not replayed. Setting the flag before the call rather than after matters, because the call that throws never returns. A throttled click never sets the flag and reaches no doClick inside the try, so a failure on that path would still proceed.

Separately, the declaring type string passed to makeMethodSig should be the class's real fully qualified name. I still need to confirm that "app.follow.list" matches the package declaration.

Tests should pin down three cases:
- A handler that throws is invoked exactly once.
- A failure injected into the signature or flag check still invokes the handler once.
- A click within the 1000 ms window is not invoked.